The same helpers, ByteUtils and ProgressHelper, are imported from different packages in different files. This file uses com.util and com.ui.progress, while others use com.common, com.ui.helper and more. The imports should all point at one canonical location so the code builds and stays consistent.

This file imports ByteUtils from com.util and ProgressHelper from com.ui.progress. Across the project the same two classes are pulled in under several other names. For ByteUtils that means com.common, com.convert, com.basic, com.bytes and com.struct, and for ProgressHelper com.ui.helper as well. The scattered paths suggest the classes now live in one place, and stale imports will fail to resolve. I'll point this file at com.utils.ByteUtils and com.ui.dialog.ProgressHelper. Those are the locations the other files are moving to, and keeping one spelling everywhere avoids the drift recurring.

The fix is import-only, so no call sites in this file should need to change. That holds only if the methods used here exist with the same signatures in the canonical classes, which I still need to check. Other files, including at least one Kotlin file, need the same import fix. The real test is a clean compile of the whole module, and a grep for any leftover import of the old package paths.